Tapping a creator's cover in the small-video feed should open that creator's homepage, and that page should be the one a visitor sees, not the owner's. Nothing covers this path today. The visitor view offers a way to follow or comment and hides the edit control. Its works tab lists only that creator's videos, each shown with the play overlay. This is the main way viewers reach other people's profiles. A regression here would quietly show someone else's works or the owner's controls.

The small-video tests already cover publishing and liking through the backend calls, such as checking isGood through SmallVideo.GetSmallVideoInfo, but nothing follows a viewer from the feed into another person's homepage. The mine tests check one's own homepage: editText is visible and the pager has two pages. The visitor side of MineHomepageActivity has no test. I want a test that sets up two users, each with one video made through SmallVideo.CreateSmallVideo. B's video is created first and A's second, so A's is expected at the top of the feed. The test opens the feed, checks that the first holder belongs to A, then taps the cover image.

I'd rather drive this through the real tap than build MineHomepageActivity directly with a hand-made intent. Starting it by hand would skip the feed's intent building, and that is the part most likely to send the wrong user id. So I take the started intent from the holder's activity with waitForStart and build the page from it with Robolectric. Session state probably matters. The last login may be the current session, so the page could count as the owner's view, and the editText-gone check should catch that.

The things to pin down are these. commentText is visible and editText is gone on the visitor page. The first pager fragment's rcv holds exactly one item, which shows that B's video is filtered out. That item's userid is A's. The thumbnail comes from R.drawable.my_video_play, checked through the shadow drawable's resource id. Getting the fragment needs the adapter cast to FragmentListPagerAdapter, and the row needs SmallVideoHolder, so both imports are needed along with the activity. I still need to check that holderAt waits for the works list to load.